The confirmation screen still logs its errors through the old top-level `logging.Logger` singleton, calling `getInstance().e(...)`. The project's logging now lives under the `app` package with a different API, so this screen is out of step with the rest of the code. It should log the same error messages through the current logger.

Right now `ConfirmationFragment` imports `logging.Logger` and reports three conditions with `Logger.getInstance().e("ConfirmationError", ...)`: a missing name, a missing or empty `exp` argument, and a missing `amount`. The logger has probably moved to `app.logging.Logger` and now has a static-style `error(tag, message)` in place of an instance fetched with `getInstance()`. The project's logging now lives under the `app` package, so the old class is probably going away and this screen has to follow. I'm keeping the tag "ConfirmationError" and the messages "no name", "no exp" and "no amount" exactly as they are, so anything that filters logs on them still matches.

Control flow doesn't change. In the amount branch, `continue` still skips only that card's amount line after the leading newline has already been appended, and the `exp` check still treats both null and empty as missing. I'm not building a bridging adapter around the old singleton, because a direct call is simpler and matches the new API. I still need to check that no other call site in this file uses the old import. A test should confirm that missing arguments log under the same tag and that the rendered text is unchanged.